The trade-loading code in PvdTradeActivity keeps a second name for the end date of its query, a copy of `date`. Readers have to check that the two always match before trusting the range passed to the DAO calls. The query range should read directly from the activity's date, so there is one obvious source for the end of the range.

Right now, before building the Single, the method copies `date` into a local `end_date`. All four DAO branches then pass `end_date!!` as the end of the range, along with `startDate`, the 7, and `tradeType`. Each DAO call ends with blockingGet, which is why the comment says the body must run off the main thread. The alias carries no computation of its own, so it adds a name without adding meaning. I want to drop it and pass `date!!` in all four branches. Renaming or shifting the range in any other way is out of scope.

One thing needs checking. If `date` is a local or an immutable value, this is purely a readability cleanup. If it is a mutable property of the activity, the lambda now reads it when the Single subscribes on the worker thread, not when the method is entered. The `!!` will throw there if it has become null in between. I need to confirm how and where `date` is assigned. A test should check that each of the four branches queries with the same start and end dates as before.